The loading-dialog fields in the activities carry numbered names such as progressDialog10 in CheckEditActivity, and the numbers differ per screen (5, 9, 11, 17 and so on). They mean nothing and make the activities harder to read and compare. I want the field to have the same plain name in every activity. The behaviour of each screen must not change.

In CheckEditActivity the LoadingDialog field is progressDialog10. initProgressDialog creates it through DialogFactory, sets the progressDlgMsg text and makes it non-cancellable. loadData shows it before the retrieve request. The submit branch switches its message to submittext, shows it and then sends the save request. Sibling activities do the same thing with progressDialog4, 5, 9, 11 and 17. The suffix carries no meaning, so I'm renaming the field to progressDialog everywhere. Every reference in this class changes with it.

I am keeping a per-activity field rather than moving the dialog into BaseActivity. A shared field would be a larger change, and it could clash with anything BaseActivity already declares. The field is package-private, so the callbacks, probably CheckEditFormCallback and CheckEditSubmitCallback in the same package, likely reach it by name to dismiss it. Those have to be renamed too, or the build breaks. I'll search the project for every progressDialog10 reference. Nothing else changes, so compiling is the main check. A quick run should confirm that the dialog still shows on load and on submit and is still dismissed afterwards.